When a monster leaves a tile, clearLayer wipes the low or high byte of the occupancy cell even if that byte belongs to another object, for example after its own mark was moved to the middle byte. Other occupants' marks are erased, so collision and occupancy checks go wrong. Clearing should remove only this monster's own mark.

Each Game.tileOccupancy cell packs three layers into bits 0-7, 8-15 and 16-23. Right now clearLayer chooses which byte to zero from layerMask[current] alone. Bit 1 clears the low byte, bit 2 clears the high byte, and otherwise the middle byte is cleared. The marking code probably puts a low- or high-layer mark into the middle byte when its preferred byte is already taken. In that case the mask points at a byte holding someone else's mark. We erase theirs and leave our own stale mark behind.

The fix is to take the low-byte branch only when the low byte equals colorBits & 0xFF, and the high-byte branch only when bits 16-23 match. Otherwise we fall through to clearing the middle byte. Mover.clearMark needs the same fix with markValue. A test should mark two objects on the same layer in one cell, clear the second, and check that the first mark survives and the middle byte is zeroed.